The upcoming events screen has two problems. After liking an event, the list reloads from the first page, but scrolling down does not bring back the following pages as it should. Background loads that finish after the user has left the screen can also crash it. Both should just work.

When a like succeeds, the like task calls notifyDataSetChanged and starts getList again, so the first page comes back with fresh like counts and user_like values. The page counter inc is left where the user's scrolling put it. The next drag to load more then asks for a page after that one, and the second page never reappears. Setting inc back to 1 before the reload brings the counter back in line with what getList shows. EventHis has the same path and needs the same fix. The test should like an event, wait for ten rows, drag, and expect twelve.

Separately, the onPostExecute of the list task and of the paging task touch pd, progress, and the adapter even when the fragment is already detached. Returning early when getActivity() is null avoids that. The same guard belongs in EventHis and UserWorkFragment.